Several Robolectric UI test classes each carry their own private copy of the same polling helper. It steps the main looper one task at a time, moves the fake clock forward when the looper is idle, and gives up after a deadline. ArticleFragmentTest and ShortsComposeFragmentTest are two of these, and other classes also repeat their own network-online setup. The copies can drift apart, and every new screen test has to paste the loop in again. I want one shared waiting helper in the ui test package that every screen test uses. Timing and failure messages should then match everywhere, and a fix to the waiting logic would apply to all tests at once.

Right now ArticleFragmentTest has a private generic await(what, value). It takes the shadow of the main looper and sets a deadline 30_000 ms of wall time ahead. Then it loops. It returns the lambda's result once that is non-null, and it fails a check with "timed out waiting for $what" once the deadline passes. If the looper is idle it advances ShadowSystemClock by 10 ms and sleeps 5 ms. Otherwise it calls runOneTask. ShortsComposeFragmentTest has the same body word for word, and PlayVideoActivityTest calls an await of the same shape. Duplication is the whole problem. Nothing is broken yet, but there are several copies, and the next tweak will land in one and not the others.

Running one task at a time matters. Tests such as the paid-recommendation click and the dictionary sheet look for intermediate states: a popup that is showing, or a dialog that has just appeared. A helper that idles the looper fully could run past those states or run delayed work too early. So I'll keep the task-by-task behaviour exactly, including the 10 ms clock step and the 30-second wall-clock deadline. The shared name should say that: awaitTaskByTask. It goes at the top level of the com.valnedor.sg.channel8news.ui test package, next to launchMainActivity and closeAndDrain, which these tests already import from there. The signature stays generic over a non-null T with a description string and a nullable-returning lambda. Call sites then only change the function name, and every description string stays as it is.

I could make the wait configurable, with timeout or step parameters and defaults. No caller needs that today, and a knob that no test uses would just invite the copies to drift apart in a new way. So I keep one fixed behaviour. I'll also stop short of moving findArticlePage, texts() or find() into the shared file in this pass. They probably belong there eventually, but the wait loop is the piece that is duplicated in full. The online-network setup is different: PlayVideoActivityTest and InboxTabFragmentTest each stub ConnectivityManager and NetworkCapabilities through ShadowNetworkCapabilities. That also gets lifted into a shared goOnline in the same package, so those classes can drop their connectivity imports.

In ArticleFragmentTest every await call becomes awaitTaskByTask. That covers the splash lookup, the article page, the title-and-body check, the recommendation row, the paid recommendation and its browser intent, the paragraph, and the selection menu, sheet and definition. The private await goes. Looper, Duration and ShadowSystemClock are still used there for the long-press timing, so their imports stay. In ShortsComposeFragmentTest the helper disappears, and so do the Looper, Duration and ShadowSystemClock imports. I still need to check the other callers. Each class that drops its copy has to lose only the imports nothing else uses, or the build will warn or fail.

There are some edge cases to keep in mind. The lambda is evaluated before the first task runs, so an already-present fragment returns at once, as before. A value that flips back to null between tasks is not a problem, because the helper returns on the first non-null result. The timeout is wall time, not shadow time, so a test stuck on an idle looper still fails after roughly 30 seconds and doesn't spin forever. Moving the helper into a file shared by several test classes must not add any static state, because each call has to compute its own deadline.

I won't add a separate test for the helper. The existing screen tests exercise it on every path: splash, article rendering, recommendations, the paid click opening ACTION_VIEW with the ad URL, and the dictionary definition. They should pass unchanged. If one regresses after the move, that points to a behaviour difference in the shared helper and not to the screen under test.